The layer view's show() and hide() pass raw integers, 0 and 8, to setVisibility, and their doc comments have to explain what those numbers mean. The code should say what it means directly so readers don't have to remember the platform's visibility values.

Right now show() resumes the lifecycle registry and sets searchViewContainer and searchResultList to visibility 0. hide() pauses the registry and sets both to 8. The KDoc on each method begins by translating the magic number: 0 is View.VISIBLE, 8 is View.GONE. That translation is the only reason those clauses exist. Behaviour is fine; this is purely about clarity.

I'll pass View.VISIBLE and View.GONE instead. The values are identical, so nothing changes at runtime. The number-explaining half of each comment then becomes redundant, and I'll keep only the part about resuming or pausing the selectedRoomFlow collection. View is probably already imported because of the android.view hierarchy, but I'll check. I'm doing the same cleanup in MapFeatureLayerView, where LayoutParams(0, 0) becomes MATCH_CONSTRAINT. No new test is needed. Existing show/hide behaviour should still hold: both views are visible after show() and gone after hide().